This Kotlin file still imports CameraConfig, FileEntity and FaceAuthLimitUtil from the shared com.cyrofen.base library. Those classes are moving into the app's own com.pelmevex.app204634 packages, so the file must point at the new locations to keep compiling. Its behaviour should not change.

The file imports CameraConfig from com.cyrofen.base.business.photo, FileEntity from com.cyrofen.base.entity.photo, and FaceAuthLimitUtil from com.cyrofen.base.util. These classes are being moved into the app module, at com.pelmevex.app204634.activity.publish.camera, com.pelmevex.app204634.entity.photo and com.pelmevex.app204634.util. Other files that use FileEntity and FaceAuthLimitUtil are switching to the same packages. CameraUseModeUtil and PublishPermissionUtil stay in com.cyrofen.base.util, so I only touch the three moved imports. The bodies stay as they are because the class names are unchanged.

I could keep typealiases in the base module so old imports still resolve. But the other files are being updated directly, and two FileEntity types would invite type mismatches where entities pass between modules. For that reason I also need to check that nothing still imports the old base-module copies. The check that matters is that the project compiles. After that, a quick run of the camera and publish flows that launch PaiPublishActivity should show no change in behaviour.